The topic and tag models have unclear numbered names: the topic model is Topic3, and the tag model, which TagAdapter maps to the `tags` table, is Topic2. Anyone reading the database adapters, events, views or listeners has to remember which number means which entity, and a tag being called "Topic2" is plainly misleading. I want the topic model called Topic and the tag model called Tag everywhere they are used. Stored data, table names and column layouts must stay exactly as they are, so existing databases keep working after an update.

TopicAdapter maps the topic model, currently Topic3, to the `topics` table. It reports Topic3.class as its model class. Its existence check and primary key condition both go through buildIdCondition, which matches `id` against topicId. It binds fields into the insert statement, fills ContentValues keyed by the TopicProperties column names, reads fields back from a cursor, builds the create statement and returns a fresh Topic3 as its empty model. TagAdapter has the same structure for Topic2 and the `tags` table, keyed on uniqueId.

The problem is only naming. The numbered suffixes carry no meaning, and Topic2 is really a tag. It has a title stored under `name` and its own TagProperties. That makes the data layer hard to follow, and the confusion spreads into every signature that passes these models around. The fix is to rename the model classes to Topic and Tag and update every reference. I am not adding aliases or wrapper types. A typedef-style shim would keep both names alive and keep the confusion going, and Java has no cheap way to do it anyway.

In TopicAdapter the rename touches several places. It touches the class returned as the model type, the casts from the generic model parameter in the existence check, the primary key override, statement binding, ContentValues filling and cursor loading. It also touches buildIdCondition's parameter, the class passed to the select in the existence check, and the empty-model factory. The comments that name the class, the header and the note in the create statement, should say Topic too. The create statement, the `topics` table, the column names and the id-only lookup stay untouched. That matters because on-disk schemas are keyed by those strings and not by the Java class name. If I changed any of them, existing installs would need a migration.

Outside the adapters, many types expose the model in their signatures and all need updating. These include OnTopicSelectedListener, ItemStore.getItem, OrderView.showOrder, SearchTopicView and SearchTopicForNoteView, EntityHolder, TopicDeletedEvent, TopicBlankErrorEvent, NotebooksLoadedEvent and TopicLongClickListener, plus the imports from com.mirabex.data.notes. The model class files themselves have to be renamed, and so do any remaining users of Topic2 and Topic3. A global search for both old names should come back empty before I'm done. One thing still needs a look: anything that might key on the class name as a string, such as serialization, JSON mapping or stored preferences. Changing the name would silently break that, unlike compile-time references.

For edge cases, the DBFlow-style registry probably looks adapters up by the class returned from the model-class method. So the adapter and the model must agree, or lookups would fail at runtime, not at compile time. I also need to make sure the new name Topic doesn't clash with any existing class or import in the same package or in callers. A leftover import of another Topic would compile against the wrong type.

A test should pin down that TopicAdapter reports Topic.class and that its empty model is a Topic instance. It should check that the create statement text for `topics` is unchanged, with the same columns and constraints and `id` as primary key. It should also check that a Topic saved, checked for existence by topicId and loaded back from a cursor round-trips its fields. A matching test should cover TagAdapter with Tag and uniqueId. A build that compiles cleanly with no references left to Topic2 or Topic3 is the other half of the check.